The foot-map screen of the trip history has several faults. Month navigation is wrong: going to one side stops at the current month and going to the other stops at January 2017, but each limit is applied to the wrong direction. The neighbouring months are not loaded when the screen first opens. A failed trip request leaves the loading indicator on screen for good. Route drawing races with state clearing, GL textures leak on every frame, and the map view is never torn down. Navigation should respect both limits, the screen should never hang, and it should not leak memory.

The month navigation in the success callback has two branches, one built from year/month and one from year1/month1. The first currently compares the target month with the current month and logs "选择行程日期超过本月" if it is later. The second compares it with the month of "2017-01-01 10:00:00" and logs "超过最早时间" if it is earlier. From the layout, the first branch probably steps backwards and the second forwards. If so, each branch checks the limit that belongs to the other direction, so neither limit actually applies. I will swap the comparisons. The first branch will reject months before January 2017 and the second will reject months after the current one. Each takes the other's log message but keeps its own request call.

For the first open, the else path only calls loadTripDate to search backwards for the last day with data. The surrounding months never get their date ranges, so I will also call the existing loadDateRange for both directions, 1 and 2, right after it. I need to confirm that 1 and 2 map to the same directions the navigation code uses.

In the trip request's onErrorResponse, updateEmptyView(0) runs but hideLoading does not, so any network error leaves the spinner up. Calling hideLoading there fixes that. I also need to check that hideLoading is harmless when no loading is showing.

The route-building design is the larger problem. onPreExecute fills locations on the main thread. doInBackground then calls drawRouteInBackground, which builds latLngs, speedColors and polylines on a worker thread, while the GL frame callback reads them. Polylines are probably map overlays, and those should only be touched on the main thread. There is also a second problem: clearMapState runs from drawMapStartOrEndIcon and from the two date-switch click paths without holding lock, so it can empty the lists while the route is being built or drawn. I could keep the background build and add more locking, but that does not fix the overlay threading. I will move drawRouteInBackground into onPostExecute, after drawMapDoen and before disposeTrip, and leave doInBackground empty. The drawing flag still stays true until disposeTrip, so frames keep being skipped during the build. I will also wrap every clearMapState call in synchronized (lock), so the GL thread never sees half-cleared lists. drawRoute probably already takes lock internally, and Java monitors are reentrant, so nesting is fine. The comments that describe the worker thread need updating to match.

In the GL marker drawing, a texture is bound and drawn from the rotated bitmap, and then the bitmap is recycled. The texture itself is never deleted, so textureId is probably generated again each frame and GPU memory grows. I will delete it with glDeleteTextures right after the blend state is disabled, on the GL thread where it was created. Finally, onDestroy sets destroyed and clears handler callbacks but never calls mapView.onDestroy. I will add that call, guarded by a null check.

Tests should cover these points:
- Stepping back from January 2017 must not send a request.
- Stepping forward from the current month must not send a request.
- Months inside that range must still be requested.
- An error response must hide the loading view.
- Switching dates quickly while a route is drawing must not crash or leave stale polylines.
- Repeatedly opening and closing the screen should show stable texture and memory use.